The logical inventory summary query service is missing several queries that callers now need. It offers lookup by id and a generic page, but it cannot page one logical warehouse's rows or page only rows with available stock above zero. It cannot list rows by warehouse and cargo, singly or in batch, or report supplyable quantity per cargo across a set of warehouses. There is also no way to publish the current totals as inventory change messages so that downstream consumers can be initialised or resynchronised. Soft-deleted rows should stay out of every result.

Today this service resolves single records and builds one generic page, both through `csLogicInventoryTotalDas`. The query services next to it now answer ad-hoc conditions with a mapper, a `QueryWrapper`, `PageHelper.startPage` and `CsDtoConvertUtils.convertPage`/`convertList`. I follow that pattern here so the services read alike. So I inject `CsLogicInventoryTotalMapper` and build wrappers directly, rather than adding a new DAS method for every filter. Every wrapper filters `dr` against `YesNoEnum.NO`, so soft-deleted rows are excluded.

For paging by logical warehouse I check first that pageNum and pageSize are non-null and positive. A failure raises "页码参数不合法" or "每页条数不合法" through `AssertUtil`. The warehouse-code condition applies only when the request is non-null and the code is not blank. I order by id ascending so the pages stay stable while a caller walks through all of them. A second overload takes the paging values from the request itself, which the full sweep needs later, so that request has to be present.

The available-stock page reuses one private wrapper builder, with optional warehouse_code and cargo_code equality plus the dr filter. It adds a strict `available > 0`, so rows at exactly zero are left out. The list query uses the same builder without paging. The batch form runs it once per query object and concatenates the results. That means one SQL call per element, which I accept for the expected small batch sizes.

Supplyable inventory is grouped by cargo code in a `LinkedHashMap`, so the output keeps the order in which rows come back. Each row adds balance minus (preempt minus allocate) to its cargo's total. Null quantities count as zero through a small `zeroIfNull` helper, because a null in any column would otherwise throw. The cargo id comes from the first row seen for that code. Both the warehouse and cargo `in` conditions apply only when their lists are non-empty. Two empty lists therefore select every non-deleted row, which callers should know.

The change-log push wraps the single-argument paging method as a `FetchDataProcessService` and lets `processAll` drive the pages. Each summary row is copied into a `CsInventoryLogRespDto` with a fresh `IdWorker` id. For every quantity I set the before value to zero and both the after and change values to the current value. That is activity allocate, allocate, available, balance, preempt, intransit, transfer and lock inventory. The message then describes the row as if it had been built up from nothing. The supply change uses the same formula with zero defaults. Each log goes out as a one-element JSON list in a `MessageVo` through `mqService.sendInventoryChange`. I keep the list shape because that is probably what consumers of change messages already parse. Sending one message per row keeps each payload small.

Beyond this class, the service interface must declare every new method, since they carry `@Override`. The `MqService.sendInventoryChange` signature, the fields on `CsInventoryLogRespDto` and `LogicSupplyInventoryVo`, and the contract of `processAll` still need a look. Tests should cover these points. Invalid page parameters produce the two messages. A zero-available row is excluded from the available page. Supply sums across two warehouses for one cargo, with null preempt or allocate treated as zero. For a row in the change push, every before value is zero, after and change equal the current values, the supply change matches the formula, and exactly one message is sent per row.